In FragmentGameCenter, the field holding the scroll position listener carries an unclear numbered name, scrollListener3. That suffix suggests other listeners that don't exist and makes the code harder to read. The field should have a plain, descriptive name, with behaviour unchanged.

The fragment stores a single PositionListener set through setScrollListener, and dispatchScrollOffset forwards offsets to it with onScrollChanged(1, offset) after a null check. The field is named scrollListener3. Its meaning is unclear, and there is no scrollListener1 or scrollListener2 beside it, so the suffix only misleads. I rename the field to scrollListener and update its three uses in the setter and the dispatch method.

The field is private, so nothing outside the class can refer to it. The public setScrollListener keeps its name and signature, which means callers need no changes. The null guard and the arguments passed to onScrollChanged stay exactly as they are. I'll confirm with a search that no reflection or other access by name touches the old field, though that seems unlikely. A test would only need to confirm that a listener registered through setScrollListener still receives onScrollChanged with type 1 and the given offset.